Many lambda classes return the unit value through the unclear `ze.l_2.a`. That hides what they return and makes them harder to read and to match against Kotlin function types. They should return Kotlin's standard `Unit` singleton instead, with the same behaviour.

In SortSelectionHandler, `i()` sets a local `ret` to `ze.l_2.a` before switching on `kind`. That value serves as the unit result. Its name says nothing. Other callers that implement Kotlin function interfaces expect the standard `kotlin.Unit`. Across the codebase, the no-op actions, Compose lambdas, semantics setters and flow wrappers all do the same thing. So I am swapping the type and value everywhere together, not adding a local alias or helper. Keeping `ze.l_2` around with a clearer name would still leave two unit types in use.

Here I import `kotlin.Unit`, declare `ret` as `Unit` and set it to `Unit.INSTANCE`. The switch logic stays as it is. In files where `ze.l_2` was imported directly, that import gets dropped. A comment that names `l_2.a` gets updated too. I still need to check whether anything compares results against `ze.l_2.a` by identity, and remove that class if nothing uses it any more. A test should assert that `i()` returns `Unit.INSTANCE` for each kind.